When the clipboard API hook intercepts a copy, for example on the copy-personal-ID action, nothing reaches the clipboard. Users still see the "copied" success toast anyway. That misleads them. The success toast should appear only when the clip was actually set.

Right now the click listener wraps `cm.setPrimaryClip(clipData)` in a check on `HeliosApiHook().preInvoke(...).isIntercept`. The `GlobalUIManager.showToast` call with `forum_homepage_copy_toast_success` sits after that block, so it runs on both branches. The existing comment even says the toast still runs when the clip is skipped. The fix is to move the toast inside the non-intercepted branch, next to the clipboard write. I won't return early, because the tracking event after the block should keep firing in both cases, and only the toast is tied to a real copy. I also need to update the comment.

The same pattern appears in several other copy sites. Those are the device SN copy, both share dialogs, and the Compose clickable box. They need the same treatment so the behaviour stays consistent. A test should pin down two things. With the hook intercepting, no clip is set and no toast is shown, but `copy_personal_id` is still tracked. Without interception, the clip is set and the toast appears.